The MFA out-of-band status screen no longer matches the fragment and resource APIs the rest of the app uses. It calls helper names on the login-flow base class for showing the progress dialog, setting header state, disabling the menu and reading the host intent, and it looks up views through an `R.Id` class rather than the standard `R.id`. The screen should use the same names its sibling fragments now use. Behaviour should stay as it is: the status extra is read before the views are built, and the accepted, denied and too-many-attempts states keep their current look.

Right now `MFAOOBStatusFragment` goes through the `LoginFlowFragment` base with a set of names of its own. The click listener calls `showDialogById(102)` after `showProgressOf` and before `startLogin()`. `onActivityCreated` ends with `setScreenState(4)`. `readExtras` pulls `mfaKeySuccess` from `getHostIntent()` and finishes with `setMenuEnabled(false)`. Every view lookup in `setupViews`, `showAcceptedState` and the denied and too-many-attempts helpers goes through `R.Id.*`. Other fragments in the same flow are moving to a single vocabulary. Registration switches to `showDialog(102)`/`removeDialog(102)` and reads the intent with `getActivityIntent()`. ForgotPassword and FingerPrintSettings follow the same dialog naming. This fragment needs to line up with them.

The cause is naming drift and nothing more. The base-class helpers and the generated resource class go by standard names, and this file still uses the old spellings. `R.Id` is not the usual Android resource class name, and `R.id` is, so I'm renaming the lookups and not aliasing anything. Each call maps one-to-one. `showDialogById` becomes `showDialog`, `setScreenState` becomes `setHeaderVisibility` with the same argument 4, `getHostIntent` becomes `getActivityIntent`, and `setMenuEnabled(false)` becomes `setMenuVisibility(false)`. I could add forwarding shims in the base class for the old names, but that leaves two vocabularies alive. The sibling fragments are being moved straight onto the new names, so I'll do the same here.

Order matters in `readExtras`. The comment says `status` must be read before `setupViews()` runs, because `setupViews` branches on it. I keep the `hasExtra` check and the `getStringExtra` call ahead of `setupViews()`, changing only the accessor. If the extra is missing, `status` keeps whatever value it started with, as it does today. `setMenuVisibility(false)` still runs after the views are set up. I'm assuming the renamed helper hides the menu the way the old one disabled it. That is probably the intent, but I still need to check it against the base class, since `setMenuVisibility` is also a name on the platform `Fragment`.

The null handling in the view code stays as it is. `setupViews` guards `img_header` and `layout_number` with null checks, because the phone row is optional. A null or empty configured number hides the row. `showAcceptedState` does not null-check `layout_number` or `img_header`, and the denied and too-many-attempts helpers don't check `img_attention`. I'm only changing the resource class in those lookups, not the nullness behaviour. The dialog id 102 stays the same in every fragment, so show and remove calls elsewhere still pair up.

Elsewhere, `LoginFlowFragment` and `BankingFragment` have to expose `showDialog`, `removeDialog`, `getActivityIntent`, `setHeaderVisibility` and `setMenuVisibility` with matching signatures. Those changes land with the other files, and I'll check that they are there before building. Any other screens still calling `showDialogById`, `getHostIntent`, `setScreenState` or `R.Id` need the same sweep. Otherwise the build breaks once the old names are gone.

For tests, the key check is that `mfaKeySuccess` from the activity intent reaches `setupViews` and picks the right branch. An accepted status should show `img_header`, set `mfa_success` and hide the phone layout. A denied status should show `img_attention` with `mfa_login_denied`. A test should also confirm that tapping the action button shows dialog 102 and then starts login. Finally, it should confirm the phone row hides when the configured number is empty.